Click handlers in the search and list screens cast every value from their adapters' `getItem` and `getData` to the item type. Once the adapters expose their element type, these casts become redundant noise. They should go, so callers read the typed value directly and the compiler checks it.

In `GuideHistoryAndHotWidget.onItemClick`, the code fetches `mAdapter.getItem(index)` and casts it to `HotTagSet.HotTagItem`. It then null-checks the result before sending the `search_hottag` event and starting `TagDetailActivity`. The same pattern appears in the destination, article, ask and planto list screens, including `getData().get(position)` in the planto and beento error paths. The casts exist probably because the adapter base class returned an untyped item. The fix is presumably that the adapters now carry their element type, so each cast can go rather than being kept as a runtime assertion.

The null check stays, because the adapter may still return null for an index, and behaviour on click does not change. `QaAutoCompleteWidget` keeps `Object` because its adapter type is bounded only by `ExAdapter`. I still need to confirm that `mAdapter` in this widget is declared with the `HotTagItem` type so the assignment compiles. A test should check that a click starts the tag detail screen for a real item and does nothing for a null one.